The guild tests can reach screens like creating, renaming and cropping, but nothing covers the community main screen's discovery tab. Browsing the guild list, loading more at the bottom, and pulling down to refresh all go untested, and so does search. Tests should be able to open the main screen the way startICO does and do a real pull-to-refresh gesture, so regressions in these flows get caught.

The screen helper class already opens activities, follows them to the next screen, clicks views and goes back. What it lacks is a way in to ICOMainActivity, and a way to drive a SwipeRefreshLayout. For the first, I'll add a main() helper that opens ICOMainActivity with a plain Intent from the Robolectric application, matching how startICO launches it. For the second, a click on a view isn't enough. The layout only begins refreshing after a drag from near its top, so pull() sends an ACTION_DOWN at y 5 on the horizontal centre. Then it sends a run of ACTION_MOVE events in steps of 20 down to 605, and an ACTION_UP there, followed by idle(). That distance should be well beyond the trigger threshold.

There is a catch. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends, and that needs drawn frames, which Robolectric probably never produces. So the gesture can prove isRefreshing() turns true, but the test has to call onRefresh() on the list fragment itself. I'll note that in the helper's javadoc. The test for browsing the list should pin down that ten guilds plus a loading row are shown, that the last two load once that row comes into view, and that a refresh brings in a newly created guild and resets the list to eleven rows.